The dashboard adapter keeps a sensor position counter that is reset in the constructor and in clearData() and incremented during binding, but nothing ever reads it. This dead state makes the binding logic harder to follow. Remove this unused counter so the adapter only tracks state that actually matters.

AdapterDashboard holds two counters, posSensor and posControl. In the lines I'm touching, posSensor is zeroed in the constructor and in clearData(), and it is incremented after the sensorList null check, whether or not setData is called on the sensor adapter. The lookup itself already uses sensorPosition, not posSensor, to pick the entry in adapterSensorDashboardList. I still need to search the rest of the file to confirm that posSensor has no other reader. If it has none, the counter is dead. Because it only grows across binds and is reset on clearData, it also suggests a dependency on bind order that doesn't exist, which makes the code misleading.

I'll drop the field and its three touch points and leave posControl alone, since I haven't confirmed whether it's still used. The behaviour should not change. A test only needs to pin down that, after clearData and a rebind, each group's sensor child adapter still receives its sensorList at sensorPosition, and that groups without sensors keep rcvSensorItemChild1Dashboard set to GONE.